The shared singleton that holds the logged-in user's info and provides the money-formatting helpers is named Sautrongitm. That name says nothing about what the class does. Dozens of UI classes call it, including the history rows, bet rows, the user panel and the tài/xỉu panel, so every reader has to look it up. The class should be renamed to something descriptive, and every caller across the project should refer to it by the new name. Behaviour must not change: formatted amounts, signs, colours and user info stay exactly as they are today.

Right now Sinhoathe imports onjo.Sautrongitm and calls its static formatMoneyXD to build lblMoney and lbltypeDanh. It does this when the row is built and again later when the status and result are refreshed. For a positive moneyThang it prefixes "+" and colours the label green. For a negative value it formats the magnitude, prefixes "-" and colours it red. Zero shows "0". Other views use formatMoney, formatmoneyNoChar and the gI() singleton's mainInfo fields such as money, displayname, nick, userID, idAvata and link_Avatar. The problem is only the opaque class name. Nothing in the logic is wrong.

I'm renaming the class itself to GameManager in package onjo and updating every reference to match. I'm not adding a thin alias or wrapper with the old name. A wrapper would keep the unclear name alive, and callers would drift between the two. The rename is purely mechanical. In this file I change the import and every formatMoneyXD call site, both in the constructor and in the refresh branch. I leave the sign handling alone, with the negated argument for losses and the literal "0" for zero, so the output stays identical.

Many other files have to change in the same pass. BetHistoryRow, BetRecordItem, Junfmai, UserPanel and SysaRioPanel all reference the old name, and there are probably more beyond those. Any file I miss will simply fail to compile. That is useful, because a clean build confirms the rename is complete. I should also search for the old name in strings or reflection-style lookups, which the compiler won't catch. As a test, I'd pin down that formatMoneyXD, formatMoney and formatmoneyNoChar give the same strings as before for positive, negative and zero amounts. I'd also check that gI() still returns one shared instance whose mainInfo the panels read.